Logging is split across several helpers with different import paths: `common.Log`, `log.Log2`, `ag.Log2`, `logging.Log2`, `debug.Log`, and others. The texture conversion utility should use the single shared `app.common.Log2` logger, like the rest of the codebase, so every log call goes through one place.

`TextureUtil` times `convertARGB_8888toRGBA_8888()`. When the conversion takes longer than 0.5 seconds, it writes an info line with the bitmap's width, height and duration. It also calls `reportAssert` under the key "argb-rgba pause", passing the floored duration. Both calls go through `common.Log`. The project is moving everything onto `app.common.Log2`, and the neighbouring `BitmapTexture` in the same package moves at the same time. Leaving `TextureUtil` on the old logger would keep a second logging path alive.

The fix is to repoint the import and rename the two call sites. The timing, the threshold and the message text stay as they are. I'm assuming `Log2` provides `info` and `reportAssert` with the same signatures, but that needs checking, because other files call `i`, `e` and `logSevere` on it. A test should confirm the file compiles against `app.common.Log2`. It should also confirm that a slow conversion still logs and still reports the assert with the floored seconds value.